The "Atc022b012" analytics event in the multiple-gift count popup is recorded whenever the count row is bound, not when the user taps it. Every popup open therefore inflates the click metric. The event should be reported only on an actual tap. Separately, the gift-count listener assignment to the edit dialog should use the property style.

In the adapter's bind logic for a normal count row, the `clickTrackKotlin("Atc022b012")` call sits after the click listener block and not inside it. It runs every time the row binds, including recycles and every popup open, and never ties to a tap. I'm moving the call into the click handler, after the `onGiftCountSelect` callback and `dismiss()`. That way it fires once per tap. It also fires when `wantSendNum` is not greater than zero, since a tap is still a click. Guarding it with the send condition would undercount real clicks, so I'm leaving it unguarded. The custom "自定义" branch isn't touched.

Separately, the `onGiftCountChangedListener` setter passes the listener to `mRoomMultipleGiftEditDialog` through a Java-style setter. I'll switch that to property assignment. This probably assumes the dialog exposes the listener as a Kotlin property, which I should check. A test should confirm that binding rows fires no event and that one tap fires exactly one.